The vehicle view screen and the charger view screen each carry their own copy of the same UI pieces. Both have the map-pin location subtitle in the top bar and the loading/last-updated status chip. The vehicle screen also has a private overline-titled elevated section, and it likely mirrors one on the charger side. Because these copies can drift apart, a visual tweak has to be made twice. Both screens should take these pieces from one shared place inside the smart-charging view package. Rendering and behaviour must stay exactly as they are now.

Today VehicleViewScreen builds its top-bar subtitle inline. It is a Row holding a 16.dp ic_map_pin Icon tinted AppColor.Neutrals.coolGrey6 and an AppText in AppFont.bodyMedium. The text is the current location's formattedName, or general_undefined_value when that is null. The charger screen has the same block, differing only in where the location comes from. MainView in the vehicle screen also picks between two AppChips. When isBusy is true or overrideChangeState is ModeSetState.PENDING, it shows the animated loader chip with vehicle_loading_data_status. Otherwise, and only if chargeState.lastUpdatedDateTime is non-null, it shows the refresh chip whose label formats that date with ltShortIntervalTo against LocalDateTime.now(). Finally, a private Section composable puts an uppercased overline title above an AppElevation(4.dp) card, with 16.dp spacing. It is used for the chargers list, the stats entry and SmartChargingSection.

The need is plain duplication between two sibling screens. The cleanest home is one new file in the shared smart-charging view package, above both the vehicle and charger subpackages. It will hold three internal composables: DeviceLocationSubtitle(locationName), DeviceUpdateChip(isLoading, lastUpdated) and DeviceViewSection(title, content). Making them internal keeps them module-scoped. They don't belong in the general design-components package, because they are specific to device screens and depend on specific string resources.

I will keep the chip's parameters primitive, a Boolean plus a LocalDateTime?, and not pass the view model. That way each screen works out its own busy condition. The vehicle screen passes isBusy.value || overrideChangeState.value is ModeSetState.PENDING. I would rather not move that override-pending rule into a shared component, since it is vehicle-specific. The subtitle takes a nullable String, so the undefined-value fallback lives in one place. Section becomes DeviceViewSection with the same signature, a String title and a ColumnScope content lambda, so call sites only need a rename.

The edge cases are all about keeping behaviour. When isLoading is false and lastUpdated is null, nothing must render, which the else-let shape keeps. The loading chip must win even when a timestamp exists. The location falls back to the undefined string while data is still loading. The `now` used for the interval is read at composition, as before, so recomposition timing does not change.

Other edits follow from this. In the vehicle file, several imports become unused: size, Icon, LocalDateTime, AppElevation and ltShortIntervalTo. I need to drop them and import the three new composables. I'll keep painterResource and AppColor imported, because other code in the file probably still uses them. The charger screen gets the same swap, along with its own now-unused imports, including AppText and AppFont there. The private Section on the vehicle side gets deleted. I should check whether the charger side has an equivalent that can go too. In a separate, unrelated cleanup, a screen elsewhere defines a private AppInfoBottomSheet. It will switch to the design-components version, so that screen's local definition and its bottom-sheet imports can be removed.

For tests, the main thing to pin down is DeviceUpdateChip's three states. Loading shows the loader label whatever the date is. Not loading with a date shows the last-updated label. Not loading with a null date shows no chip at all. A test of DeviceLocationSubtitle should check the fallback text when it gets null. A screenshot or semantics check on both screens should confirm the section titles still render uppercased.